In the chat fragment, the local variables in the voice-recording send path and the file-attachment send path have names that hide what they hold. The voice path uses `vrecu` for the stored file's name and `fs` for its size. The attachment path uses `dbase64` for the checksum-based name. Anyone reading the code where messages are assembled has to trace each name back to learn what it means. I want these locals to describe their contents so the code reads clearly. Behaviour must not change at all: stored file names, sizes and the message JSON stay exactly as they are.

Right now the voice send path builds a fallback name from `recordedAudioFilename` plus a secure random int and keeps it in `vrecu`. It then tries to replace that with the SHA-256 checksum of the enhanced recording, computed with `ChecksumCalculator.calculateChecksumFileBase64x`. It copies the recording into `DIR_OTHERS` under that name plus `AudioRecorder.fileExtension` and reads the copy's size into `fs`. Both temporary recordings are deleted, and a message is built only if `fs>0`. In the attachment path, `dbase64` starts as `selectedFilename` and is overwritten with the checksum of the temp copy. The temp file is then copied to `dbase64.ext`, the original temp file is deleted, and `dbase64` goes into the `FILES_ID` field.

Nothing is broken. The problem is readability. `vrecu` is unclear, `fs` could mean almost anything, and `dbase64` names an encoding rather than what the value is for. This code builds JSON that other devices depend on, so the names should say what each value represents. I'll rename `vrecu` to `voiceFileId` because it becomes the `FILES_ID` value, and `fs` to `voiceFileSize`. For the attachment I'll use `fileHash`, since it is normally the content hash. I considered `fileId` there too, but the existing comments in that block talk about the checksum name, so `fileHash` fits them better. It falls back to the plain filename when hashing throws, which is a small inaccuracy in the name, but the common case matters more.

This is purely local renaming. Every use of each variable sits inside the same method body, so nothing outside needs updating. The work is to replace every occurrence consistently: the initialisation, the reassignment in the try block, the copy destination, the `getFileSize` argument, the `>0` check, and both string concatenations in the JSON. If I miss one, the code won't compile, so the compiler catches a partial rename. What it cannot catch is a swap between variables. I should check that the size field still gets the size and the ID field still gets the name plus extension.

Edge cases stay as they are, and I shouldn't change them in passing. If checksum calculation fails, the fallback names still apply. The size check still guards message creation. The attachment path still uses `size` and `ext` under their existing names.

A neighbouring tidy-up is worth doing at the same time. In the sticky notification helper, the parsed four-hex-digit ID is stored in a temporary and returned on the next line. It can be returned directly, and the result is the same value. The comment there notes that IDs range from 0 to 65535 and that different cids can collide. That behaviour is unchanged and out of scope.

For testing, the goal is to confirm nothing observable moved. A voice message should still produce a file in `DIR_OTHERS` named by its hash with the recorder extension. Its JSON should have type `voice`, the same description, and a size equal to the file's length. An attachment should still be renamed to its hash plus extension in `DIR_CHAT_TEMP`, with a matching `FILES_ID`. The notification ID for a given cid should be the same integer as before.